The binding classes for the editor screens and the home screen use one-letter names for their data-binding overrides and fields: `f`, `i`, `k`, `g`, `p` and `j`. A reader cannot tell what each one does, and the comments that cite them are just as hard to follow. These members should carry meaningful names that match the data-binding lifecycle. Behavior must stay exactly as it is.

In this binding the constructor sets the root view's tag to null, and assigns `toolBar.j = this` only when the tool_bar include exists. It stores the binding on the root under `R.id.dataBinding` and then calls `k()`. `k()` sets `dirtyFlags` to 0x2, calls `k()` on the toolbar, then calls `p()`. `i()` reports pending work when its own flags are nonzero or the toolbar's `i()` is true. `f()` clears the flags and calls the toolbar's `g()`. Going by what each one does, these are executeBindings, hasPendingBindings, invalidateAll, executePendingBindings, requestRebind and the containing-binding field. I'll give them those names: `f` becomes `executeBindings`, `i` becomes `hasPendingBindings`, `k` becomes `invalidateAll`, `g` becomes `executePendingBindings`, `p` becomes `requestRebind`, and `j` becomes `mContainingBinding`. A local alias or wrapper would leave the short names in place and add confusion.

These are overrides, so the rename has to happen in the base binding class at the same moment. Every sibling binding also needs it, including VideoProcessBinding, TrimVideoBindingImpl, SpeedEditBindingImpl and HomeBinding. The comments that cite the old names need updating too, or they go stale. The unchecked toolbar dereferences in `executeBindings`, `hasPendingBindings` and `invalidateAll` stay as they are; this is a rename only. A test should check three things. Right after construction, hasPendingBindings is true. After executePendingBindings, it is false. Marking only the included toolbar dirty makes the outer binding report pending bindings again.